The chat presenter no longer matches the chat view contract, so the chat screen does not build. It calls view methods that the contract does not declare for toasts, balance prompts, gift lists, call confirmation, list refresh and loading state. It also hands the gift profit and the expression message arguments over in a form the receivers don't expect. I want the presenter to speak the contract's current vocabulary, with behaviour kept the same. The chat view also needs a way to resend a failed message, so chat works again end to end.

Right now the ChatPresenter talks to mRootView through names like showToast, dismissLoading, showInsufficientBalance, notifyMessagesChanged, showGifts, showUserInfo, showProgress, showRedPacketDialog, showRedPacketPay and showRedPacketPayWithId. The ChatContract.ChatView interface now declares a different set: showUser, showGiftSelect, showNoBalance, refreshLastMessage, stopRefresh, setLoadingTitle, showCallConfirm, startVoiceCall, startVideoCallWithToken and refreshMessages. Messages to the user go through showMessage(String), and hideLoading stays as it is, both probably from the base IView. Apart from hideLoading and refreshMessages, nothing the presenter calls lines up with the contract any more, so the cause is plain drift between the two files. The fix belongs in the presenter, with each call mapped by meaning.

Most of the mapping is one-to-one. Toasts become showMessage, and balance failures at status -1 or 3 become showNoBalance. The cached and freshly fetched gift list goes to showGiftSelect, and the fetched user goes to showUser. For paging, the early "no more messages" exit still calls hideLoading and now ends with stopRefresh. The doFinally helpers dismissLoadingDialog and dismissRoamingLoading also call stopRefresh, because what they close is the pull-to-refresh. Compression progress and status-66 upload progress go to setLoadingTitle, since that method takes a String. After a page loads or a message is sent, the list is refreshed with refreshLastMessage.

In the call-pricing branch I keep the branching as it is. A positive price goes to showCallConfirm(target, money, redPacket, token). Otherwise money == 1 goes to startVoiceCall(target, data) and money == 2 goes to startVideoCallWithToken(target, data, token). Any other value still shows nothing. The contract names the second parameter of showCallConfirm callType, so I should check that money really carries the call type there.

Three fixes are not renames. First, the gift profit is cast with (Double) before setGift_profit. I switch to String.valueOf(response.getResult()), which probably matches a String setter on Gift, and it no longer fails when the server sends a number of another type. One catch: a null result becomes the text "null", so I should look at how the gift message reads that field. Second, sendExpression passes its arguments in an order that doesn't fit EaseCommonUtils.createExpressionMessage. I reorder the parameters to name first, then identity code. Every caller of sendExpression then has to be checked, or emoji will be sent with their fields swapped. Third, uploadWithToken returns a raw ObservableSource. I give it the type ObservableSource<BaseResponse<String>> so the flatMap downstream keeps its type.

The view also needs a resend entry point. Rather than exposing sendMessage3 to the view, I add a small resendMessage(EMMessage) that delegates to it. sendMessage3 already returns early on null and resets the status callback, so the view gets a readable name and the send path stays in one place.

Other files still need a look: the chat activity or fragment that implements ChatView, the callers of sendExpression, and Gift's setter type. For tests, I would mock ChatView and check a few things. Status 3 on a send check should call showNoBalance, and any other failure should call showMessage with the server text. With hasMoreMessages false, loadLocalMessages should call hideLoading, showMessage and stopRefresh and stop there. A zero-price call with money 2 should reach startVideoCallWithToken with the token. sendExpression should build a message whose name and identity code are not swapped. Finally, a numeric gift profit should come through as its string form.